Several names in the renderer and the car class say the wrong thing. The static counter `unusedCounter` is in fact set from the road-line count when a level loads. The car's tile test `isRoadTile` is true for tiles a car can hit, not for road. The car field `frameValue` holds the value of the last checkpoint passed, and the lap message shows it. These names mislead anyone reading the sprite-ordering loops or the lap display. I want every name to say what it holds or tests, and nothing the game does should change.

Right now `unusedCounter` gets `roadCount`, which is the short read from the level data times four. That is the same length used to allocate `roadLines`, so the name "unused" is simply wrong. `isRoadTile` returns true when the tile is not -1, 6 or 26, lies outside 21 to 27, and is below 46. Those are the tiles a car collides with. The draw code uses it in two passes. The first pass draws objects for which it is false. The second handles the ones for which it is true, and draws the player car just before the first of them that has a larger y, so that object covers the car. If you read "road tile" there, the ordering logic makes no sense. `frameValue` sits next to `texts[76]` in the lap message and is passed through `formatTime`. It is the last checkpoint's value, so I name it for the checkpoint bonus.

Another option is to keep a road-tile predicate and flip it at both call sites. I prefer renaming to an obstacle test that keeps exactly the same truth table. That way neither condition in the two loops changes, and there is no chance of inverting the draw order by mistake. The same goes for the counter and the field: only the identifiers change.

Every reference has to move together: the loader assignment in `GameState`, both draw loops, the lap message, and the predicate's definition and comment in `RaceCar`. Nearby names in `RaceCar`, such as the attract-mode flag and the fixed-point constant, are probably worth fixing in the same pass. Whether anything else reads the old counter still needs a grep. A compile catches any missed reference. Beyond that, a check should confirm that sprite order around the player car is unchanged and that the lap message still shows the same formatted time.